When the logo screen is closed within its 3-second wait, for example by pressing back, the main page still opens afterwards. A screen that no longer exists should not launch anything. Leaving the logo screen early should cancel the pending switch to the main page.

Right now scheduleMainStart creates a Timer as a local variable and schedules openMainActivityTask to run after 3000 ms. Nothing keeps a reference to that Timer. So when LogoActivity is destroyed before the delay ends, the task still runs and tries to open the main page from a dead activity. The timer thread also stays alive after the task fires. To fix this I make the Timer a field and cancel it in onDestroy, after super.onDestroy(). That is simpler than checking isFinishing inside the task, and it also stops the timer thread.

In SplashActivity, onDestroy guards the cancel with a null check because that timer is only set on some paths. Here scheduleMainStart always runs in onCreate right after setContentView, so I call cancel without a guard. That only holds if onCreate gets that far before any destroy. A test should finish LogoActivity before 3 seconds and check that no main activity starts.